The session history list for a subject probably shows only part of a user's sessions; canceled sessions seem to be missing. History should list every session, canceled ones included, page by page as it does today. A canceled entry should also open its own details screen.

Today `SessionHistoryDataSource` calls `repository.fetchSessions(sessionId, subjectId, page)` twice. The initial load asks for page 1 and dispatches through `ResultDispatcher`. The after-load asks for `params.key` and goes through `SessionPageLoader`. That endpoint probably returns a narrower set than a full history, so canceled sessions never reach the list. The fix is to point both calls at the repository call that returns all sessions, `getAllSessions`, with the same arguments. Filtering or merging two sources on the client is an option, but it would break the page keys.

Both calls have to switch together. If page 1 came from one query and later pages from another, the list would skip or repeat items across the page boundary. The page-key meaning must also match: page 1 first, then `params.key`. I still need to check that the repository method exists with that signature. Once canceled items show up, tapping them needs to open the new canceled-session details screen with the "session_id" extra, so the list's click routing needs a look. A test should check that the first load requests page 1, that later loads pass `params.key`, and that canceled sessions appear in the results.